The Javadoc comments on the coach test classes and test methods open with "Job N" labels, such as "Job 3:" on CoachScheduleTest and "Jobs 1 and 2:" on CoachCityTest. These numbers refer to an outside list that a reader of the code cannot see, so they explain nothing. The comments should describe only the behaviour each test covers, in the same words as now, without the numbering.

In CoachScheduleTest, the class comment and the comments on scheduleDetailShowsTheStopsOfTheRoute, stationMapWithBadDataClosesWithItsMessage and bookingAScheduleChecksItAndOpensTheOrderPage each start with "Job N:". The numbers are out of order and point to a job list that lives outside the code. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the word that follows. I am not reordering or renaming the tests to match the old numbers, because that would bring back the outside reference I am trying to remove.

The same prefixes appear in the sibling coach tests. CoachExtrasTest, CoachCityTest and CoachOrderTest have them in class comments, and CoachOrderTest also has a trailing "(job 10)" on the orderWithSavedPassenger helper. Where a comment read "Jobs 1 and 2: pick…", dropping the label calls for a grammatical tweak, so it becomes "Picking…". I will clean all of these together so no job number is left behind, and a quick search for "job" across the test sources will confirm that. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should pass exactly as it does today.